The kanji error-report request still returns the old `ApiResult` wrapper from the `response` package and reads the token through `AccountHelper.token()`. The rest of the request layer is moving to the shared network response type and `AccountHelper.getToken()`. This file needs to match so the build stays consistent.

Right now `kanjiErrorReportRequest` takes a `HashMap<String, String>` and passes it unchanged to `apiService().addKanjiErrorReport`, adding only the token from `AccountHelper.token()`. It is typed as returning `ApiResult<Any>`, imported from `response`. The same migration is happening across the kanji detail, note, dict detail, exam and segment request helpers. Each of them now returns `ApiResponse` from `com.zenlazo.learn.app.common.network`, and those that send a token get it through `getToken()`. So this file is probably one of the stragglers that would break once `addKanjiErrorReport` returns the new wrapper.

I keep the function's shape as it is: same name, same map parameter, same `Any` payload. Only the import, the return type and the token accessor change. This way callers only need to adjust how they unpack the response. Those callers still need a look, since anything matching on `ApiResult` subtypes has to move over. A test should confirm that the map reaches the service untouched and that the token comes from `getToken()`.